The generated page classes, this one included, wrap almost every call on an `attr` element in an explicit `(Attr)` cast. Examples are `((Attr)attr[675]).setExpr(...)` and `((Attr)attr[677]).setObserver(...)`. The casts make the long wiring blocks noisy and hard to read. They also hide what the element type of `attr` actually is. I want the page setup code to call `setExpr`, `setRestriction` and `setObserver` directly on `attr[n]`, the same way across all the page classes. The wiring the pages build must stay exactly the same.

Right now the tail of this page's build method sets up each attribute through a cast, as in `((Attr)attr[673]).setObserver(new AttrRef[]{attr[223],attr[222]})`. The same pattern covers every `setExpr`, `setRestriction` and `setObserver` call for attributes 673 through 693. In those same statements, `attr` elements are already passed as they are in several places: as `AttrRef` array members, inside `new VariableAttr(attr[16])`, and as the target of `new ActionAssign(attr[677], ...)`. So the code already treats the elements as usable attribute references without a cast. The cast on the receiver only adds noise.

The casts can go because the element type of `attr` should let these methods be called directly. Probably that means `attr` is, or is becoming, typed as `Attr` in the shared page base. I still need to check that declaration before I rely on it, because if the element type is something narrower, dropping the cast simply won't compile. The sibling page classes are getting the same cleanup in the same pass: BJA002E, BPE407 and BAB947, among others. This page should match them and not be the only one still casting.

I'm doing a mechanical removal of the `(Attr)` wrapper around the receiver and leaving everything else alone. The other option the code suggests is to keep the casts and only reformat. That would preserve the confusion about the real type, so I'm not taking it. I'm also not touching the two `((Attr)subNode[0]).setExpr(666)` and `((Attr)subNode[1]).setExpr(693)` lines. `subNode` is a different array, and its elements are probably typed more generally, so that cast may still be required. Changing it belongs in a separate decision. The expression trees themselves stay exactly as they are. That covers the `ExprAndBool`/`ExprNot` restriction on 677, the `ExprAddString` chain on 681, the `ExprAnythingIn`/`ExprNeqString` expression on 691, and every `AttrRefWithIndex(385, ...)` argument.

Overload resolution is the edge case I care about. `setExpr` is called here with `Expr` values such as `VariableAttr` and `ExprFun`. On `subNode` it is called with plain ints, so there are probably at least two overloads. Removing a cast on the receiver doesn't change which overload is chosen. That holds as long as the static type of `attr[n]` is the same `Attr` the cast produced. If the element type were a supertype that also declares a `setExpr`, a different method could bind. That is another reason to confirm the declaration rather than assume it. Observer arrays that mix `attr` elements inside `new AttrRef[]{...}` need `Attr` to stay assignable to `AttrRef`, which the existing code already requires.

Besides this class, the other generated pages need the same treatment so the style stays consistent. Some of them carry extra `(Expr)` and `(AttrRef)` casts inside their expressions too. In this file I only touch the receiver casts. If the page generator itself still emits `((Attr)attr[n])`, it would bring the casts back the next time pages are generated, so that template probably needs the same adjustment. I'll look at it.

For verification, the first bar is that the whole set of page classes compiles with the casts gone. Beyond that, a useful test builds this page and checks that the observer lists and expressions are wired the same way as before. For example, `attr[677]` should still observe 226, 225 and 675, and `attr[693]` should still observe 244, 243 and 681. The restrictions on 677 and 685 should still be present. Because nothing but casts changes, any difference in that wiring would point to an overload binding differently, which is exactly the risk worth pinning down.